In the validate-accounts list, the adapter gets an account's id through an unclear accessor, `W()`. It does this both when it drops a pending request and when it finds the row for a result. The lookup should use the account's readable id accessor so the code is clear and holds up as the account class changes.

The adapter needs the account id in two places. In `removeAccountItem`, it uses the id as the key to remove the pending entry from `mRequests`. In the loop that matches an `accountId` to a row and then shows its message, it compares that id against each row's account. Both places call `getAccount().W()`, a name whose meaning is unclear. Reading the code, I have to assume it returns the id. If the account type's accessor is renamed or reordered, these calls silently bind to the wrong thing or stop compiling.

I will switch both calls to `getId()`, which I expect returns the same value. The key into `mRequests` and the `!=` comparison against `accountId` should then behave exactly as before. The existing null checks on the item and its account stay as they are. I still need to confirm that `getId()` on this account type returns a long, or boxes to the same key type `mRequests` uses. A boxed key could change how `remove` matches. I also need to find any other `W()` callers.

A test should check two things. Removing an item clears its request entry. A result for a given id updates only the matching row.